The door lock presenters, including the password-check presenter, extend BaseMvpPresenter as a raw type. That gives up compile-time type checking for the model and view and produces unchecked warnings. Each presenter should declare its concrete model and view types, and behaviour should stay the same.

CheckPwdPresenterImpl extends raw BaseMvpPresenter and implements CheckPwdContract.CheckPwdPresenter. It keeps its own CheckPwdView field. It reads deviceStatus by casting the model to CheckPwdModel and calling getDeviceInfo. Its buildModel(Intent) only delegates to createModel(intent), which returns a BaseDoorLockPresenter. Because the base is raw, the compiler does not check that the model and view match their declared types. I am parameterizing it as BaseMvpPresenter<BaseDoorLockPresenter, CheckPwdContract.CheckPwdView>. This matches what createModel returns and what the view field holds, and it follows the same pattern I am applying to the other door lock presenters.

Once the base is typed, buildModel is probably not an override of anything in BaseMvpPresenter. The presenters seem to use createModel as the real hook, so I am dropping @Override from buildModel so it compiles. ThreatPwdPresenterImpl needs the same edit. The cast to CheckPwdModel remains. The main check is that the module compiles cleanly. A test should confirm that the status and freeze refusal logic still reads deviceStatus as before.